Switching or restarting sounds on the sound and music tabs leaks native media players. Each new selection builds a fresh looping player and abandons the old one without freeing it. Asset file handles also stay open. Resources pile up as users tap around, so old players need to be freed and handles closed.

In tab_sesler, the tap handler reassigns perfectLoopMediaPlayer to a new PerfectLoopMediaPlayer.create(...) in two places. One is when nothing is playing. The other is after a stop, when ses_resid differs from onceki_ses_id. Neither path frees the previous instance, so its underlying MediaPlayers stay allocated until garbage collection, if they are freed at all. I call release() on the existing player right before each reassignment. I do it at the point of replacement and not in the stop branch. The same-sound case only stops and keeps the object, and the later restart path would release it then anyway.

I assume release() tolerates an already-stopped player. That still needs a look in PerfectLoopMediaPlayer. tab_muzik has the same two spots and needs the same fix. Inside PerfectLoopMediaPlayer, the AssetFileDescriptor can be closed once setDataSource has taken it. Tests should assert that the replaced player's shadow reaches State.END on both tabs, and that every opened descriptor ends up invalid.